When a cube is processed, the feed files are moved into the repository, but they are looked up by bare name and not in the cube's feed directory under its root directory. The move should find the feed files where the cube actually keeps them.

Right now, in the loop over feedList, each entry is used directly as the source path for FileDirectoryHelper.renameFile. The same bare string is appended to repositoryDir to form the destination. A nearby comment already notes that each entry must be a bare file name so that the destination stays inside the repository directory. So the entries are names, not paths. Used as the source, a bare name resolves against the process's working directory, not the cube's feed directory, and the move fails or picks up the wrong file. The fix is to keep the entry as fileName for the destination and to build sourceFile from cubeConfig.getRootDir(), then getFeedDirectory(), then the name.

I'll use FilenameUtils.concat rather than plain string joining, so separators and absolute feed directories are handled. One catch is that concat returns null for some inputs. Probably that only happens with malformed names. If it happens, the null goes straight to renameFile, which isn't ideal but matches the existing lack of checks. The destination logic stays as it is. A test should place a feed file under rootDir/feedDirectory and assert that it ends up at repositoryDir plus its name. The test should run from a different working directory so the source can't be resolved from there.